Account updating for finished derivatives is cluttered with explicit casts on the optional finished product, raw material and secret values, for example casting to FinishedProduct and SecretOfRawMaterial. This code is hard to read, and the types are checked only at run time. The optional values should be used with their real types directly, and classic and secret payouts must stay exactly the same.

In AccountUpdater, the classic branch casts d.optfinished.inner() to FinishedProduct so the buyer can be credited with the quality and the seller debited by it. The secret branch also casts d.optraw.inner().instance.secret.inner() to SecretOfRawMaterial to reach the assignment before it calls ComputeQuality.quality, and casts the finished product again to compute win. These casts only make sense if the option accessors return an untyped value. The generated option fields probably carry their element type now, so every cast is redundant noise and I can drop it. The arithmetic stays the same. One difference is that a wrong element type used to fail at run time and is now a compile-time error. Calling inner() on an empty option behaves the same as before, since I'm not touching that.

Once the casts are gone, the FinishedProduct and SecretOfRawMaterial imports in AccountUpdater are unused and should be removed. RuleChecker and AdminDocumentHandler use the same cast pattern on optfinished, optraw and secret, so they need the same cleanup. Their comments that talk about "the casts" should be reworded as requirements on the data. A test should fix the payouts: a classic finish credits the buyer and debits the seller by the finished quality. The secret example should also hold: price 0.5, secret quality 0.6 and finished quality 0.8 give a win of 0.5 and a payout of 1.0, and a negative win pays nothing.